When the indoor map is opened from a venue screen through NaviLib.start, StartupActivity finishes its set-up and then opens the house detail screen instead of the map. The map screen itself should open, so that visitors land on the indoor map they asked for.

Right now StartupActivity.startMap builds its intent for HouseDTDetailAty, copies mNaviParams onto it when they are present, and starts it. Opening the map should instead lead to MainActivity in com.torrerio.dnavi, the screen that shows the map. So the fix is to point the intent at MainActivity and swap the import. The navigation parameters still get attached through mNaviParams.set(intent), so MainActivity probably needs to read the same extras. I still need to check that.

HouseDTDetailAty is still reachable through its ARouter route "/index/house/dt", so it stays available as a detail screen and is not removed. A Robolectric test should drive the flow as a venue screen does. It calls NaviLib.start, checks that StartupActivity starts, lets set-up run even though the back-end refuses the licence download, and then asserts that the next started activity is MainActivity with the map loaded.